The "show logs" action in the automatic import window still opens the old logs viewer. It should open the same log window as the rest of the client. That window shows client or server logs, clears the client log, and reloads the text. This keeps log viewing consistent in one place.

Today `afficherLogs` in `ImportAutomatiqueCtrl` sets the wait cursor on `myView`, calls `LogsCtrl.sharedInstance(edc).open()`, then restores the default cursor. The main application menu now opens logs through `AffichageLogsCtrl.sharedInstance(editingContext).open()`. The window behind that controller offers Client/Serveur choices, reload, clear and mail buttons, plus a Fermer button. The import screen is the odd one out, still pointing at the older controller. I could keep `LogsCtrl` and adapt it, but a second viewer would drift from the menu one.

I swap the call to `AffichageLogsCtrl.sharedInstance(edc).open()` and import it from `org.zalmerix.connecteur.client`. The cursor handling and the editing context passed stay the same. Whether the old `LogsCtrl` reference or import is still needed elsewhere needs a look. Coverage comes from the logs test, which checks the client log text, the Effacer behaviour, the server log reading and closing. A check that the import screen's button opens that dialog would also help.